When a comment with a recorded media file is posted, the duration saved for it is wrong: it holds the formatted upload date, not the recording length. Also, leaving or redoing a capture can crash or show a broken preview. Both should work correctly.

Two things are off in this activity. First, `recycleBitmap` recycles `previewBitmap` while the `ivPreview` `AspectRatioImageView` probably still holds it. If the view draws again, it touches a recycled bitmap, and Android throws when that happens. Second, when the local feed object is built, `MediaFileInfo.duration` is set to `format.format(date)`, the same string as `uploadDate`. That looks like a copy-paste slip. A `time` value is already in scope in that block, so I'll assign `duration = time`. I should still confirm that `time` has the duration format the feed UI expects.

For the bitmap, the simplest fix is to call `setImageBitmap(null)` on `ivPreview` inside the same not-null, not-recycled guard, just before `recycle()`. That detaches the bitmap first. I use `findViewById` so I don't need a new field. I need to check that `recycleBitmap` is never called after the view hierarchy is gone, or `findViewById` could return null. A test should check that the posted media file's duration equals the recorded time and not the date. It should also check that calling recycle and then redrawing, such as on rotation or a recapture, no longer crashes.